The PDF viewer fragment cannot be read or maintained in its current form. It extends a support class called `j_2`, overrides methods named `J0`, `N0`, `O0`, `a` and `e`, and calls helpers such as `X()`, `q0()` and `i.u.d.j_2.c(...)`. None of these names say what they do, and they don't line up with the Fragment, AlertDialog or Kotlin runtime APIs the rest of the app is moving to. The fragment should be written against the real support-library and Kotlin names, and keep its current behaviour. It should open the PDF when shown, close it when hidden, page through it, and keep the page index across recreation.

Today the fragment extends `android.support.v4.app.j_2` and relies on unclear short names throughout. Its lifecycle hooks are `J0`, `N0`, `O0`, two overloads of `a` and `e(Bundle)`. It gets its activity from `X()`, resources from `q0()` and formatted strings from `a(R.string.page_count_pdf, ...)`. It guards nullable fields with calls like `i.u.d.j_2.c("currentPage")` followed by `throw null`, and it catches an exception type `p` imported from `i`. The error dialog is built through `android.support.v7.app.c_2.a_2` with calls `b`, `a`, `b` and `c`. A reader can't tell which lifecycle moment each method handles. As long as the base class is `j_2`, it also can't line up with the other fragments, which are moving to `Fragment`, `DialogFragment`, `EpoxyController` and `kotlin.jvm.internal.Intrinsics`.

I can recover each name from how it is used, and the companion fragments being converted alongside confirm the pattern. `J0` calls `clearViewCache`, matching the `onDestroyView` overrides elsewhere that unbind views. `N0` opens the PDF and shows a page, and `O0` closes it before calling super, so they pair as `onStart` and `onStop`. The `a` override taking an inflater and returning a View is `onCreateView`, and the `a` taking a View and a Bundle is `onViewCreated`. `e(Bundle)` checks its parameter under the label "outState", so it is `onSaveInstanceState`.

For the dialog, the builder sets the string "ERROR", then the message, then a button with a numeric id and a null listener, then displays it. That maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I keep the numeric resource id 17039370 exactly as it is rather than reinterpreting it. The `j_2` helpers map by their shape:
- `c(String)` on a field name becomes `throwUninitializedPropertyAccessException`.
- `b(obj, name)` on a parameter becomes `checkParameterIsNotNull`.
- `a(obj, expr)` becomes `checkExpressionValueIsNotNull`.
- The no-argument `a()` becomes `throwNpe`.

I could add a thin adapter that exposes the real names but delegates to the short ones. I prefer renaming in place. An adapter would leave `j_2` as the real superclass and keep the overrides hidden from the framework's own lifecycle.

The catch clauses need care. The `try` blocks in `closePdfFile`, `onSaveInstanceState` and `onClick` catch `p`. That has to become `UninitializedPropertyAccessException`, because that is what the throw helper raises. If only the throw sites are renamed and the catches are not, the error dialogs and log lines in those blocks stop firing and the exception escapes. The companion's marker constructor also changes to take `kotlin.jvm.internal.DefaultConstructorMarker`, which must match whatever callers pass, as it does in the other fragments. In `showPage` and `updatePageInfo` I only swap names. The control flow, the 72-dpi scaling and the `OutOfMemoryError` fallback to half size stay as they are.

Other files change in step: the cards list, unit info and comments dialog fragments get the same treatment. `BaseMvpFragment` and any shared helpers probably need a look so their overrides and calls agree on the new names. Every lifecycle `@Override` here now names a real `Fragment` method, so the compiler checks that each mapping actually overrides something. That does not catch a wrong guess such as swapping `onStart` for `onResume`.

A test should confirm the following behaviour:
- Starting the fragment opens the file and renders the saved page index.
- Stopping it closes the page, renderer and descriptor without surfacing an error.
- The next and previous buttons move one page, and their enabled state follows `index + 1 < pageCount` and the `index` bound.
- The activity title uses the `page_count_pdf` format with a one-based page number.
- After recreation, the page index restored through the `pageIndexKey` bundle entry is the one shown.